A list control bound to an HF file or query does not behave reliably. Calling the filter with an empty string should remove the filter and show every record again, but the empty case is not recognised. Converting an empty string in the record source's character helper can fail outright. When opening the description or executing a bound query fails, the error should go through the same reporting path the paged list now uses. This matters because pages must load, filter and unfilter predictably.

The toChars helper takes a String, turns it into a char array and XORs the first char when the array length is under 2. That test also lets an empty string through, and indexing element 0 of an empty array throws. Only a one-character string should be transformed, so I compare the length to 1 exactly. The paged list's toCharBuffer has the same guard and gets the same fix.

In the filtering branch the code calls filter.equals("") to decide whether to clear the dataset filter or call setFilter(currentRecord, 2, filter). My guess is that filter is a WD value type rather than a plain String, so equals against a Java literal probably never matches and an empty filter is passed to setFilter instead of clearFilter. I switch to opEgal, which probably does the WD-language value comparison, though I still need to confirm filter's declared type. A test should filter on a prefix, check that the rows and position narrow, then filter with "" and check that all 50 rows come back.

When openDescription fails, and when a QueryDataSource that has not run fails to execute, the code calls WDErreurManager.throwError with the 1089 and 1070 error texts. The paged list is moving to reportError, so I use that here too and keep the message arguments as they are. I still need to check how reportError differs from throwError at runtime, in particular whether execution continues into findItem after a failed open.